The app settings tests have to tell the fake device by hand which screen sits on top of the app's task. This happens before the Fitbit reading screen is paused after closing it. The device under test should report its running tasks the way a real phone does, following the screens as they open, come forward and close. Tests should then exercise the app's top-of-task logic honestly, without staging it for each case.

Right now AppSettingsTest has a private helper, onTop, that builds an ActivityManager.RunningTaskInfo naming a given screen as topActivity and pushes it into the shadow ActivityManager with setTasks. The Fitbit test calls it with BrowseUserProfileActivity just before callActivityOnPause on the finishing reading screen. Probably the app's pause handling checks the top of the task to decide whether it is leaving the app, and that is why the test needs it. Faking this per test is fragile. Any other test that reaches the same code path silently gets an empty task list, and the hand-picked activity may not match what is really alive.

Instead, Host.prepare will keep the running tasks itself. It registers activity lifecycle callbacks that track the live activities, moving one to the end when it is resumed and dropping it when it is destroyed, and it sets a single task whose top is the last one. Since the finishing reading screen is not yet destroyed when it is paused, the top is whichever screen was most recently created or resumed. That still needs a look for the Fitbit case, so the test should still find "0" stored for SyncFitbitFood. With that in place, onTop, its call, and the now-unused ActivityManager and Collections imports come out of this test.